Number parsing and formatting calls on NumberFormatter are hard to follow. The same operation goes by several names, such as parseValue and parseValue$default, or formatDouble and roundString$default, and none of them says whether it handles an amount or a quantity. The invoice, inward, expense and round-off screens should all call NumberFormatter through one consistent, descriptive set of names. Every value and label on those screens must come out exactly as it does today.

In this watcher, onTextChanged parses the field text twice with NumberFormatter.parseValue, passing NumberFormatter.INSTANCE, 0 and 2. The first result goes into taxValue. The second goes into inputValue, but only when CommonUtils.INSTANCE.isZeroOrBlank reports that the text is not zero or blank. The same singleton is also passed to AmountTextSetter.setAmountText, which writes discountAmount into amountLabel. Other watchers run the identical parse as parseValue$default with the same trailing 0 and 2. So two names do one job, and neither tells the reader that the value is a money amount. I am moving to parseAmount and to a lowercase instance field rather than keeping the old names as aliases, because aliases would leave two entry points in place. CurrencyHelper.INSTANCE is a separate helper and keeps its name.

This is a pure rename, so the arguments and the order of operations stay as they are. The reset above 100, the empty-field guard and the label update before the recalculation must behave exactly as before. The old names probably disappear entirely. That means every caller has to move in the same step: the other watchers, InvoiceItemAdapter (formatAmount, formatQuantity) and the round-off watcher. A test should feed inputs such as an empty string, "12.5" and "150" and check that taxValue and inputValue match their earlier values. It should also check that amountLabel still shows the pre-recalculation discountAmount.